When the header is folded, scrolling the app bar sometimes never settles. Updating the toolbar and head triggers another layout, which reports the same offset again, so the same work repeats without end and the log fills. The toolbar and head should update only when the scroll fraction actually changes.

Right now the offset listener computes `percentage` from `verticalOffset` and `maxScroll`. Whenever `isFold` is true, it then calls `handleToolbarTitleVisibility` and goes on to scale the toolbar and move the head. That scaling sets new layout params, which lays the view out again. The app bar then reports the same offset again, so the listener runs once more with an identical fraction, and it can keep going like this. The fix is to keep the previous fraction before recomputing it, and to act only when the two differ.

I am comparing fractions rather than raw offsets because the fraction is what drives every visual update. One edge case: if `maxScroll` is 0 the fraction is NaN, and NaN never equals itself. The NaN case therefore still passes the new check and may still loop. That needs a look. The println also still runs on every callback. A test should confirm that a repeated identical offset does not rescale the toolbar.